The user info screen casts its card content to a composable ColumnScope lambda with its own local unchecked-cast suppression. Other Compose bridges handle these lambdas through one shared helper. This screen should use the same approach, so the cast stays consistent and the card still renders.

Today UserInfoScreen builds UserInfoCardContent from the username and the collected uiState, then casts it with a plain `as @Composable ColumnScope.() -> Unit` under a local @Suppress("UNCHECKED_CAST"). The result is passed as Card's content. The shared helper file now adds a generic `composableCast<T>(lambda: Any): T`. Its comment explains why the cast is left unchecked: Kotlin's checked function-type cast counts a ComposableLambda, which is Function2 through 21 at once, as arity 2. The Scaffold and drawer bridges are moving to the helper or to unchecked `as` casts on Any parameters.

I route this screen's cast through composableCast so the reasoning and the suppression live in one place, and I drop the local annotation. The Card call and the error Text stay as they are. It still needs a look whether UserInfoCardContent's type makes the compiler insert a checked cast anywhere else. A test should render UserInfoScreen and confirm that the card content and the error message appear without a ClassCastException.